The ad platform methods and listener callbacks have names that don't match what they do. showVideo calls canShowInterstitial, and video results arrive through onSlotUpdated. That makes the tests and the callers hard to read. Rename them so each name says what the method does, and keep behavior unchanged.

Today VideoRewardTest shows a video by calling showVideo. It then asserts that the recorded call is "canShowInterstitial:Video_Spin_TurnAgain" and feeds "load_failed" and "finish" results through the listener's onSlotUpdated. AdController.showVideo really does forward to adPlatform.canShowInterstitial. GameCore also has hideBanner doing a video preload and showRewardVideo sending a support mail. None of these names describes the job. I'm renaming across the AdManager interface, GameCore, AdController and the test doubles. That means showVideo and onVideoResult for this path, plus preloadVideo, loadFullAd, refreshShareDetail and the rest. Leaving the old names with comments would just keep the confusion going.

Only names change, so the test flow stays as it is. A failed load grants no reward. A finished Video_Lighting adds exactly that point to the rewarded list and bumps its play count to 1. The fake recorder in the test harness has to log "showVideo:<point>", and its listener needs the onVideoResult method. RealPrizeTest and ShareInviteTest need the same kind of updates. Any other callers of the old names still need a look so they compile.